The generated data binding class for the bookshelf manager screen refers to its framework types and helpers by short names whose meaning is unclear: e.b.h0 and e.b.i0 as annotations, e.m.k_2 as the binding component, e.u.y as the lifecycle owner, and ViewDataBinding.j_2, a, O and l for the include table, binding mapping and child execution. The class should use the real androidx names, such as NonNull, Nullable, DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings and executeBindingsOn. That lets it build against the published libraries and lets people read it. The screen's binding behaviour must stay exactly as it is.

Right now the class extends FragmentBookshelfManagerBinding and builds its static include table with ViewDataBinding.j_2(8). It registers common_empty_view on the root, slot 0, through a method called a, with its binding in slot 5. The constructor hands the bindings to ViewDataBinding.O, and the views come back as an Object[] that the private constructor casts. Fields and parameters carry @e.b.h0 or @e.b.i0. The binding component is typed e.m.k_2, setLifecycleOwner takes an e.u.y, and executeBindings ends by calling ViewDataBinding.l on the included empty-view binding. None of these names explains itself, and I expect they don't match the androidx data binding, annotation and lifecycle artifacts we depend on. That is why the class is hard to maintain and probably won't compile cleanly.

I infer each mapping from how the name is used, not from its spelling. e.b.h0 sits on mboundView0, a final root view that is always assigned, and on the root View parameter, so it means NonNull. e.b.i0 sits on the binding component, the setter arguments and the included binding field, so it means Nullable. k_2 is the first constructor argument, which makes it DataBindingComponent. j_2 is built with a capacity and filled with layout names, slots and layout ids, which is IncludedLayouts with setIncludes. O takes the component, root, count, includes and ids and returns an Object[], which is mapBindings. l is given a child binding at the end of executeBindings, which is executeBindingsOn. The type passed to setLifecycleOwner is LifecycleOwner.

I could add small shim types under the e.* names that delegate to androidx, and that would touch less code. But it keeps the unclear names alive and adds an indirection that every generated binding depends on. Renaming the references in place is plainer and leaves nothing extra to maintain. For the nested types I use fully qualified names like androidx.annotation.Nullable, because this class has no import block for them. The explore-history sibling uses imports instead, and either works.

Nothing else may move. The capacity stays 8, the include stays in slot 5, appBar stays in slot 6, and the dirty-flag masks stay as they are: 0x2 for clickClose, 0x8 for clickCancel, 0x20 for emptyTxt and 0x40 for click. setVm still only stores the view model and does not request a rebind. The comment about the unboxing casts in setVariable is still accurate, since a null image or hasBook still throws. The odd extra indentation on setLifecycleOwner doesn't matter. What matters is that the call still passes the owner to mboundView01.

Other generated bindings use the same unclear names. FragmentBookshelfBindingImpl, FragmentExplorehistoryBindingImpl and FragmentCategoryLevelTwoBindingImpl need the same treatment, including adapter references that probably correspond to ViewBindingAdapter and TextViewBindingAdapter. Any comment that names the old helpers, such as the one mentioning ViewDataBinding.O, should now name mapBindings. I still need to search the rest of the project for leftover e.b, e.m and e.u references.

The first check is that the module compiles against the androidx artifacts. After that, an instrumented test should inflate the bookshelf manager layout and confirm the empty-view binding is present. It should check that setLifecycleOwner reaches the included binding, that setting emptyTxt and executing pending bindings updates the included view, and that the click listeners end up on the expected views, such as tvDel for click.